The three ranking calls (anchor, room consumption, personal consumption) do not reliably deserialize their list responses. The generic type handed to the converter for these suspend endpoints probably still carries wildcards despite the interface-wide annotation. The rankings must load as typed lists of users or rooms.

Right now RankService has @JvmSuppressWildcards on the interface, and each suspend function returns Response<ListResponse<List<User>>> or Response<ListResponse<List<Room>>>. For suspend functions the declared return type is not what the JVM signature exposes. It becomes the type argument of a trailing Continuation parameter, and Retrofit reads the response type from there. The interface-level annotation probably does not reach that nested position, so the List argument likely still appears as a wildcard (? extends User), and the converter either rejects it or builds the wrong adapter.

I will drop the interface-level annotation and put @JvmSuppressWildcards directly on the ListResponse type argument inside Response in all three methods. That ties the fix to the exact type Retrofit inspects. Any endpoint added later must repeat the annotation. PostRankBody looks non-generic, so removing the annotation from the @Body parameters should not change anything, though that is worth confirming. A test should check that each method's resolved response type is exactly ListResponse<List<User>> or ListResponse<List<Room>> with no wildcards, and that a sample JSON body parses into that list.